The web activities' helper methods carry numbered names such as openBarcodeScanner2, openPushBox2, openLocationPopup3, openOneStore3 and openPlayStore3, and their live-webview counterparts end in 2. The suffixes say nothing about what the methods do. "Location popup" is also wrong, because that method actually opens a terms page in a new webview. The same behaviour ends up with different names in different activities, which makes the code hard to read and search. The methods should have descriptive names that match across activities. Behaviour must not change at all, including the JavaScript bridge names the web pages call.

In this activity the JavaScript interface methods delegate to public helpers with numbered names. openPlayStore and openOneStore call openPlayStore3 and openOneStore3. Both barcode entry points call openBarcodeScanner2, passing false for the normal scan and true for the receipt variant. A runnable posted to the UI thread calls openPushBox2, which starts MessageActivity for a result. Another runnable calls openLocationPopup3. That method builds a URL from App.URL_ROOT_ACCOUNT pointing at a terms detail view and opens it in a new LGWebviewActivity. Nothing in it involves a popup or location UI, so the name is misleading.

The problem is purely naming. The suffixes 2 and 3 look like leftovers that were never cleaned up, and LGLiveWebviewActivity has its own openLocationPopup2, openOneStore2 and openPlayStore2 doing the same work. I want one descriptive name per behaviour, used in both activities: openTermsInWebview, openOneStoreApp, openPlayStoreApp, startBarcodeScanner and openMessageBox. I considered pulling the duplicated bodies into a shared helper. That would be a larger behavioural refactor, because each copy builds its Intent against its own activity class, so I am keeping this to a rename and leaving extraction for later.

The key constraint is that only the internal helpers change. The @JavascriptInterface method names openPlayStore, openOneStore, openBarcodeScanner and openBarcodeScannerForReceipt are part of the contract with the web pages and must keep their names. Method bodies stay untouched, including permission request code 4355 in the scanner, the REQUEST_ACTIVITY_OPEN_MESSAGEBOX request code and the webView.post wrapping in the store openers. The helpers are public, so I need to search the project for any other callers of the old names, in this activity, the live activity, MainActivity or elsewhere, and update them. Anything that reaches them by reflection would also need checking, though that is probably not the case here.

In LGLiveWebviewActivity I rename openLocationPopup2, openOneStore2 and openPlayStore2 and their call sites inside that class's JavaScript interface the same way. MainActivity's requestQrScan javadoc refers to the web activities' openBarcodeScanner2, so that comment has to point to startBarcodeScanner, or it will reference a method that no longer exists.

A test should confirm that nothing observable changes. Calling the openBarcodeScanner and openBarcodeScannerForReceipt bridge methods should still request the camera permission with the same code and pass the correct openField flag. openPlayStore and openOneStore should still post their store intents. The terms handler should still launch a webview activity with the same terms URL, and the message-box handler should still start MessageActivity with the same request code. A compile of the whole project is the main guard that no stale reference to an old name remains.